In the ConfigManagerImpl method that gathers experiment variable names from the original and latest snapshots, the locals are called `store1` and `store2`. Those names say nothing about which snapshot each one holds. I want them renamed so the method reads clearly, with its behaviour left exactly as it is.

The method returns an empty list when `snapShots` is null. Otherwise it takes the original snapshot into `store1` and the latest snapshot into `store2`. Each store is null-checked, and so is its `getExperimentsMetaInfo()` map. The values of each map are added to a HashSet, and the result is returned as a new ArrayList. The comment above notes that the result has no fixed order. The only problem is readability: `store1` and `store2` hide the fact that one holds the original snapshot and the other the latest, and a reader has to look back at the getter calls to tell them apart.

I'll rename them `originalStore` and `latestStore` to match `getOriginalSnapshot` and `getLatestSnapshot`. This is a pure rename of method-local variables. The null guards, the set-based deduplication and the return type all stay the same, and nothing outside the method refers to these names. The existing tests should cover it unchanged. They still need to check that values from both snapshots are merged without duplicates, and that a null snapshot or a null meta-info map is skipped.